The page enum nested in MainActivity is being renamed, and this file still refers to it by its old name, MainActivity.PageType. That breaks the build, because the popup menu entry points and the shortcut code no longer compile against the renamed type. Friend, group and cross-app menus, launch shortcuts, and the analytics page mapping need to keep working exactly as before. The only difference should be that they use the new name, so the rename can go in without changing any behaviour.

The popup helpers showFriendMenu, showGroupMenu and showCrossAppMenu take a MainActivity.PageType parameter. toReportPage switches on that type to pick an EventLabel, mapping PAGE_CONTACTS to PAGE_CONTACT. The shortcut builder writes PAGE_BOT or PAGE_CHAT into the "page" extra, using name(). The enum is now called MainActivity.Page, so every reference here has to follow it. The constant names stay the same, so the switch cases, such as PAGE_CONTACTS, need no edits.

I'm doing a pure type rename rather than adding an alias or adapter. Java has no type aliases for nested enums, and keeping both names would split the callers. Callers such as ContactsAdapter, ChatAdapter, BubbleService and BotChatBubble are moving to MainActivity.Page at the same time, so the parameter types in this file must match or those call sites won't compile. Some nearby renames in other files, like ReplyLimit and MessageAction, are unrelated to this file.

One edge case matters. The shortcut stores the constant's name() as a string, and MainActivity probably parses it back with valueOf. Existing pinned shortcuts keep working only if the constant names stay identical; the enum class name doesn't matter to that round trip. The bubble paths put the enum itself as a serializable extra, and I should check that pending intents survive the class rename. A null pageType still throws in toReportPage, as the comment says, and I'm not changing that. For tests, I want to pin down that toReportPage still maps PAGE_CONTACTS to PAGE_CONTACT. I also want to check that the shortcut's "page" extra still reads "PAGE_BOT" for bots and "PAGE_CHAT" for friends and groups.